The 50-day plan's binding settings screen still reads its force-binding switch and saved role labels through the older app-local settings helper. Other screens are moving to the shared library's preferences store. This screen should read the same stored values from the shared store, so the settings it shows stay consistent with what the 50-day plan screen reads. It should also keep working with the updated list popup.

Right now Project50BindingActivity imports utils.SettingsStore. It calls getBoolean("project50ForceBinding", false) on it to set the force-binding SwitchButton, and getString("project50Binding", "") to decide whether to build roleNames. Project50Activity reads the same "project50ForceBinding" key and is switching to com.quasavik.mylibrary.utils.PrefsStore. Elsewhere, OneDayCalendarActivity and the popup handlers use PrefsStore.getInstance(...).prefs.getXxx for reads. If this screen stays on the old helper, the two screens can fall out of step. That risk depends on whether both helpers point at the same underlying preferences, and I still need to check that. The safe move is to read both keys through PrefsStore's prefs field and keep the key names and defaults exactly as they are.

The list popup also changes. In showRolePicker, GetListPop's callback field is now itemListener rather than listener, so the RolePickCallback(type, 13, this) assignment has to follow. The empty-binding path should not change: when the saved string is empty, roleNames stays null and showRolePicker only shows the toast. A test should pin down three things: the switch reflects a stored true or false, the default is false when unset, and the role picker opens with names when a binding is saved. The write side, SwitchCheckListener case 4, probably needs a look too, to confirm it writes through the same store.